The track-info listener and the show-track-info tasks hold a reference to their activity and the audio item in fields named this$0 and, in some classes, val$item or val$a. These names read oddly and don't match each other from class to class. Rename them to plain, consistent names so the helpers read alike and are easier to maintain. How the track-info dialog gets filled in and shown must not change.

Audio320436TrackInfoListener stores its activity in a final field called this$0. onTrackInfo uses it to remove dialog 3 and set trackInfoTitle from the item. It then copies artist, album and year from the TrackMetadata, or blanks them when trackinfo is null. Finally it clears trackInfoShoutcast, sets trackInfoDescription from the item, sets showingTrackInfo to true and shows dialog 2. The name this$0 tells a reader nothing. The constructor parameter named after the class, audio320436, also adds noise.

I'll rename the field to owner and the parameter to activity. I'm keeping item as it is, since it is already clear. The sibling ShowTrackInfoTask classes get the same treatment so every helper reads alike: their this$0 fields become owner. Where their item fields are val$item or val$a, those become item or audioItem. Audio320313ShowTrackInfoTask's audio320313 field becomes owner as well. I could have turned these helpers into inner classes or lambdas, or merged their near-identical bodies into one method on the activity. That is a bigger change that touches the activities. A rename keeps behaviour exactly the same and keeps this change easy to review.

These fields are package-private, so other code in the package might use the old names. I still need to search the package for this$0, val$item and val$a. Nothing should change at runtime. A test should check that onTrackInfo with real metadata copies artist, album and year, and that a null trackinfo leaves them as empty strings. In both cases title and description should come from the item, shoutcast should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.